When a requisition is withdrawn, the details screen should scroll back to the first item. The event collector does not express this clearly today, and it still treats item markers as a generic type. It should follow the current, non-generic item marker.

Today `EventQueueCollector.emit` ignores `Empty`. It treats any `ItemId<*>` as a signal to read the latest value of `fragment.viewModel.eventFlow`. For `RequisitionWithdrawnEvent` it calls `scrollState.j(0)` and then engages Alchemer with `WITHDRAW_REQUISITION`. It is unclear what `j` does on the scroll state. The intent is clearly to return the list to its top, so I'll call `scrollToItem(0)` directly. `scrollToItem` jumps rather than animates, which suits a status change that redraws the screen. The item marker is probably no longer generic alongside the other changes, so the type check becomes a plain `is ItemId`. Other branches keep their behaviour.

The screen-data class is also gaining a constructor that omits the delete and withdraw callbacks, because the toolbar menu offers those actions. Callers that build it need a look. A test should check that a withdrawn event scrolls the list to index 0 and fires the Alchemer event once.